In the history replay path of the diagnosis entry screen, the local variable names are misleading. The VIN read from "VinCode" sits in a variable called reuseValue1, and the value that actually feeds reuse value 1 is called reuseValue2. Anyone maintaining this code is likely to wire the wrong value into the wrong setter. The names should match what each value holds and where it goes, with behaviour unchanged.

When the bundle carries history data, this block reads the VIN from "VinCode" into a local named reuseValue1 and passes it to diagnosePara.setVinCode. It reads "reuseValue" into a local named reuseValue2 and passes it to setReuseValue1. "reuseValueSep" goes to setReuseValue2 under its own name. The comment above the block already says the VIN comes from "VinCode" and that "reuseValue" and "reuseValueSep" feed reuse values 1 and 2. The locals contradict that comment. A reader who trusts the names would think the VIN is a reuse value and that setReuseValue1 is receiving reuse value 2.

I'll rename the VIN local to historyVinCode and the other local to reuseValue, matching its bundle key. reuseValueSep keeps its name. I'm not reordering the setters or changing which keys map to which setters. The existing wiring agrees with the comment, so only the names are wrong, and moving values around would change what is replayed. I keep the "history" prefix spelled correctly rather than copying the nearby "histry" misspelling. Renaming those other locals would be a separate cleanup. Both locals are used only inside this block, so nothing outside it needs to change. A test should confirm that setVinCode gets the "VinCode" value, setReuseValue1 gets "reuseValue", and setReuseValue2 gets "reuseValueSep".